When the user switches the probe from M mode to PW while M-mode measurements are on the strip, those measurements stay on screen. Their result text also stays, even though it describes a mode that is no longer active. The PW measuring tools can also keep responding to touches as if the old mode were still active. Switching modes should leave a clean strip: no leftover M tools, no stale result text, and PW tools that behave for the mode just entered. Then every measurement on screen belongs to the current mode.

Today `onModeSwitched` in `MainActivity2` sets the probe mode and, on the UI thread, calls `showModes()` unless the activity is leaving. Nothing else happens on a switch. Whatever the user placed on `mImageView` in M mode stays there: the vertical measure, the ventricle (cardiac) measurement, and the text in `measuring.txtResult`. The strip's PW measure view is also never told the new mode. Its touch handling probably depends on that mode, so after a switch it can interpret touches against the mode that was left.

The existing test `stripToolsOfMAndPwModesStartOnTheStripWithTheirValues` hides all of this. After checking the M cardiac result, it taps Cancel in the measure popup and asserts that `getReportMVerticalMeasure()` is "N". Only then does it press the PW button. The test clears the M tools by hand, the way a careful user would, so it never shows what a real switch leaves behind.

My fix goes in the mode-switch callback, not in the PW button handler. The callback is the single place every switch passes through, whoever triggers it. On a switch, unless leaving, I will clear the strip's measure, stop the M ventricle measure, and empty the result text. I will pass the new mode to `mImageView.pwMeasureView.SetMode`, then call `showModes()` as before. I keep the early return on `leaving` so a closing activity does not touch views. Doing the clearing in the popup or per button would miss switches that do not go through them.

I rename the test to say that M and PW tools measure on the strip and go with their mode. After the M cardiac checks I drop the manual Cancel and press PW directly. I wait until the probe reports `MODE_PW` and `shown(strip)` is empty, then assert the vertical measure reads "N". That pins down the new behaviour: the switch alone removes M's tools and their values. Waiting on both conditions matters, because the clearing runs on the UI thread after the mode change. Checking the mode alone could race.

After the switch the test freezes the strip before opening the PW popup, so the PW tools probably measure a still strip. The popup reference `p` opened after freezing is reused for the first tool, E/A, instead of opening a new one. The velocity and time scales (`base`, `perPx`, `sPerPx`) are still computed from the strip as before. The `tvMMeasure` entry must still be GONE in PW. I move T/HR from first to last, after E/A, VTI, S/D, RI and PI. The comment then reads that each tool is drawn over those started before it, ending with T/HR. Its assertions stay the same: a positive period from `point1` and `point2` scaled by `sPerPx`, `T` matching it, and `HR` equal to 60 over it. Because `v` is first declared at the E/A step now, the declaration moves there.

The final Cancel still has to empty the strip, which confirms the PW tools clear as before. One more case would be worth a later look: switching back from PW to M with PW tools placed. That probably clears too, through the same callback, but this test does not exercise it.